In demo mode the patrol GIS screen still makes live network calls. Opening an inspection's check items, opening a completed inspection's item report, or tapping to view a patrol picture all go to the server, even though a demo user has no real account or data behind them. The screen ends up failing or stays empty instead of showing anything. In demo mode this screen should work offline: both item views should fill from the app's simulated patrol data, picture requests should quietly do nothing, and the normal logged-in behaviour must stay exactly as it is today.

Today PatrolGisPresenter passes every call straight to the model. requestCheckItems and requestItemReport build inspectParams(inspectId) and hand them to the model with a GisCallback. requestPatrolPic asks the model for a picture with a CommonCallback that decodes the reply into a bitmap. Nothing checks LocalData's user mode. The demo user's requests therefore go out against a backend that has nothing for them, and the view never gets usable data. Other presenters in this pass (the alarm, dispersion, station-state and running-process ones) now short-circuit on "demo", so this screen is one of the gaps.

For the two item requests I'll check whether LocalData.getInstance().getUserMode() equals "demo". If it does, I build a PatrolGisBean, call fillSimulationData(null), and then feed the view the same way a reply probably does: initGisView with getGisBeans() first, then getData with the bean. I need to confirm that GisCallback really calls the view in that order, so demo and live paths look the same to the view. Both methods use the same simulated bean. Demo makes no difference between a pending inspection and a finished one, and that is fine for a walkthrough. As in the other presenters, I guard on view being non-null because the view may already be detached. For pictures there is no simulated bitmap, so in demo mode requestPatrolPic just returns. Making up an image would add assets for very little gain. A shared demo(...) helper like the alarm, dispersion and station-state presenters have doesn't fit here, because this view needs two calls rather than one getData.

A test should set the user mode to "demo" and check three things: the model is never called, initGisView and getData each get the simulated content once, and a picture request reaches neither model nor view. With any other mode, every call should still reach the model unchanged. I also need to check whether fillSimulationData on PatrolGisBean actually fills in gis beans, so that initGisView is not handed null.